The hot desk detail screen's data binding class does not build. It refers to the app's resource classes by names like R$id, R$drawable, R$string and R$color, and Java source does not accept those. Because of this, the detail screen (the confirm-reservation button and the view lookups for the divider and toolbar) cannot be compiled, and neither can the rest of the module. The binding should use the normal resource references, the same way the other screen and list-row bindings in the package do, and behave exactly as it does now once it builds.

The detail binding imports four separate names, R$color, R$drawable, R$id and R$string, and uses them in two places. One is the static block that maps v_line and tool_bar to binding slots 3 and 4. The other is the first-pass block, guarded by the 0x4 flag, that sets the confirm button's background drawable, text and text colour. The dollar form is how the JVM names nested classes internally. In Java source, a nested class of R is written with a dot, so these imports probably fail to resolve and compilation of the module stops here.

The simplest fix is to import com.bralanix.bookhotdesk.R and qualify each use as R.id, R.drawable, R.string and R.color. I could import each nested class on its own, for example R.id, and write bare id.v_line. I'm not doing that because bare names like string and color read oddly and make a name clash more likely. The order screen and the desk-list row binding I'm adding import R directly and write R.id.v_line, R.drawable.ic_logo_default or R.string.available_seats_format, so one style across the package makes sense. Only the resource references change. The slot numbers, the 0x4 first-pass condition and the mCallback4 debounced click listener stay as they are.

Other sources in the project may use the same dollar-style references, so they still need a look before I rely on a clean build. When new bindings are added later, their resource references should follow the R-qualified form too. The basic test is that the module compiles. After that, I'd inflate the detail layout and check three things: the v_line and tool_bar views are found through their IDs, tvConfirmReservation shows the confirm_reservation string with the confirm_reservation_text colour and the bg_confirm_reservation background after the first binding pass, and a click reaches the view model through the debounced listener.